The alarm host settings screen no longer lines up with how PropertyReportManager now hands out payload reports to listeners. The screen should again subscribe while it is resumed, stop when paused, and react to reports for its own device.

Right now the fragment subscribes in onResume with registerPayloadListener, unsubscribes in onPause with unregisterPayloadListener, and handles reports in an overridden onPropertyReport. That callback takes the uid, the deviceId, eight int values and a PayloadData. The manager and the PayloadListener interface probably now use addPayloadListener, removePayloadListener and an onPayload callback with the same parameters. If so, the @Override on onPropertyReport no longer matches anything and the fragment fails to build. I am following the new names rather than keeping old aliases on the manager, so there is one API only.

The lifecycle pairing stays as it is: add in onResume, remove in onPause. The handler body also stays the same. It does nothing when device is null and ignores an empty deviceId. Other implementers of PayloadListener probably need the same rename, and that still needs a look. A test should check three things: a report for this device reaches the fragment while it is resumed, nothing arrives after onPause, and reports with another or empty deviceId are ignored.